The quick-clean preview screen no longer builds against the current base activity and shared utilities. Its lifecycle hooks, the status-bar-height helper it imports, and several calls into the pager, action bar, trash-bin widget and preview fragments use names that no longer exist or do not resolve. The screen should compile again and behave exactly as before. That covers the guide-versus-content page names and ids (6201–6204), a second page-view report when the guide closes, the immersive status bar with a white navigation bar, the white back arrow, and paging and removal progress.

Right now QuickCleanActivity overrides getLayoutResId, initPageState, initPageAndReport, applyThemeBar and applyImmersiveMode. The base activity that the other screens build on uses a different set of hooks. DuplicateDetailActivity and DuplicateCleanActivity are moving to initData, and between them already override getLayoutId and initStatusBar, so this screen has to follow or it fails to compile. The layout id becomes getLayoutId, and the pager, guide-callback and reporting setup that lived in initPageAndReport becomes initData. initViews is still an override, so the view setup hook stays where it is. initPageState and applyImmersiveMode lose their override, which probably means the base no longer declares them. initPageState only forwards to initViews, and it probably has no caller once it stops being a hook. That still needs a check.

The theme hook needs care. Before, immersive mode and the navigation-bar styling were two separate overrides, and the base called each one. With only initStatusBar left, I call applyImmersiveMode first inside it and then set the navigation bar to white, OR-ing in the light-navigation flag on API 26 and up. That keeps the order the same: immersive first, then the bar colour. If I drop that call, content stops drawing behind the status bar, and the app-bar padding in initViews would no longer make sense.

Several calls use short, unclear member names: viewPager.b, supportActionBar!!.n and supportActionBar!!.r. From the arguments, these are adding a page-change listener, turning on display-home-as-up, and setting the home-as-up indicator. I switch them to the real ViewPager and ActionBar methods. The status-bar height comes from ScreenUtils.getStatusBarHeight in place of the garbage2.ActivityNavigator import, in both the app-bar padding and the placeholder padding. shouldShowGuide is called on QuickCleanViewModel itself rather than on the cleanViewModel instance. That matches how SAMPLE_FILES is already used, so it is probably a companion member now. trashBinEnter.setVideo and fragment.setAlphaChangeCallback become property assignments. The named position argument to QuickCleanImagePreviewData becomes positional, probably because the parameter can't be addressed by that name. The order stays index, url, isFromQuickClean.

The private reportPageView is renamed to reportScenePageView. I expect a base-class member with the old name would clash or shadow it. The body stays the same: it reports the scene with getPageId() and tags the pager with the same id as a string. Both call sites move to the new name. These are the initial report in initData and the one in the guide close callback.

The guide edge case matters most. getPageName and getPageId choose guide or content values from shouldShowGuide() && !guideCompleted. The close callback must set guideCompleted before it reports again, so the second report goes out with the content id. I keep that order. The observer that skips rebuilding pages during Step2 and the branch that feeds SAMPLE_FILES in guide mode are left alone, apart from the static call. Elsewhere, DeletedFilesCallback now calls trashBinEnter.updateCount in place of updateList, so the widget's API is being renamed across its callers too.

A test should pin down four things. The first is page-id selection, which should give 6201 or 6202 during the guide for video or image and 6203 or 6204 after it. The second is that closing the guide sends a second page view under the content id. The third is that initStatusBar leaves the window immersive with a white navigation bar. The fourth is that the toolbar shows the white up indicator and the pager reacts to page changes through the listener.